The script command that pushes two integers reads fields named as X/Y coordinates, but what it should report is the right-click menu's entry count and group count. That menu state is split across two holders under inconsistent names, so the script may see values that drift from what the menu code updates and resets. Scripts need the real, current counts.

Today pushCoords grows the int stack twice. It stores -1730061177 * GameFlags.coordX and then 572480071 * GameFlags.coordY. Those multipliers are the read constants for the menu's entry count and group count. So these fields are really the menu counters under misleading names. Meanwhile ControlMode increments NameRegistry.sourceCount and NameRegistry.entryCount when it queues a source, while PositionKey zeroes GameFlags.pendingCount and loadedCount on reset. The writers and the resetter probably don't touch the same storage, which is why scripts can see stale numbers.

I could just point pushCoords at NameRegistry, but then the reset path and MapRenderer would still read other fields. So I am moving all the menu state (entries, groups, active and cached tables, the two counts, row height, collapse limit) into one GameFlags holder. ControlMode, PositionKey, MapRenderer and RemoteCallId then use the same fields. In pushCoords I keep the stack arithmetic, the multipliers and the push order the same: entry count first, then group count.

A test should add several entries, some sharing a name, and check that the script receives the entry count and the distinct-group count. It should also check that both read zero after the world-state reset.